The business directory category list breaks its paging after network trouble. If loading more items fails, the list skips a page on the next scroll. Retrying from the dialog does not restart from the beginning. A parse error leaves the list stale with no way to retry. Paging should stay consistent and a retry should always be offered.

The activity tracks the current page in `pagecode` and runs `GetNoticeListContent` to fetch it. When a load-more fails, the failure branch removes the trailing loader item from `BusinessDirecoryList` and calls `notifyItemRemoved`. It leaves `pagecode` alone, even though it was probably already advanced for that request, so the next scroll asks for the page after the one that failed. The retry path checks `Utils.isNetworkAvailable`, shows `relativeLoader` and re-executes the task. That is effectively a fresh load, but `pagecode` keeps whatever value it last had. In the response handling, the catch around parsing is empty. A malformed response silently leaves the adapter out of sync and gives the user nothing to tap.

My fix has three parts. I reset `pagecode` to 0 before the retry reload. I decrement it when the loader row is removed on failure. In the catch, I call `notifyDataSetChanged` and `ShowRetryDialog()`. I still need to check where `pagecode` is incremented, so the decrement matches it exactly once. A test should cover two cases. First, a failed page N followed by a scroll requests page N again. Second, a retry requests page 0.